Loading settings through the legacy path gives wrong values for some of the eleven seeds set by opcode 2: seedTwo, seedThree, seedEight, seedNine and seedEleven. The same archive read through the normal settings reader gives correct values. Legacy archives should produce exactly the same seed values as the regular reader. Today anything that depends on those five seeds behaves differently, or wrongly, depending on which path loaded the config.

In readLegacySettings, opcode 2 reads eleven unsigned smarts and multiplies each one by a constant before storing it in seedOne through seedEleven. Six of the constants look right. The ones for seedTwo, seedThree, seedEight, seedNine and seedEleven are all even. An even multiplier has no inverse modulo 2^32, so high bits of the value are lost for good. The readers of these fields probably multiply by an inverse to get the raw value back, and for these five they cannot. The doc comment even says opcode 2 scales values by "different multipliers", as if the mismatch were on purpose.

The fix is to give those five fields odd multipliers that match the ones used where the fields are stored elsewhere, probably in readSettings. I still need to check that against readSettings and the field accessors. I could instead add special decoding for legacy-loaded values. That would split one field's meaning across two encodings, and bits already lost cannot be recovered anyway. I also update the doc comment, since it only needs to say the opcode layout matches readSettings.

The rest stays as it is: the six correct multipliers, the readUnsignedSmart call argument, and opcode 3's table loop. Nothing else in the file seems to depend on the old constants, but I'll search for other writers of these five fields. A test should load one archive through both readSettings and readLegacySettings and assert that all eleven decoded seeds are equal. It should include large smart values, where the lost high bits would show.